The media session manager that drives the "site is playing media" notification and the lock-screen controls is built on in-house helper classes. Their method and field names are unclear (single letters, raw field writes), which makes the code hard to read and risky to change. Worse, the notification buttons (play, pause, seek, previous, next, cancel, swipe) do not reliably reach the page. I want this class to use the standard AndroidX notification and media-session APIs, with the same notification content, privacy handling and foreground behaviour as today, and with every notification action dispatched correctly.

Right now MediaSessionManager drives its MediaSessionCompat through calls whose meaning is unclear: mediaSession.d(null), c(false), a_4.j(3), a_4.h(...), a_4.f(...). Metadata goes through MediaMetadataCompat.b with overloaded b/a setters. The playback state is built with an eleven-argument PlaybackStateCompat constructor. The notification side uses a custom NotificationBuilder and MediaNotificationStyle, writing fields like subText, showWhen, localOnly, groupKey, visibility and notification.deleteIntent directly, and calling setFlag for auto-cancel and ongoing. Cancelling the notification hand-rolls the API 19 side-channel queue under a shared lock. The callback subclass overrides methods named d, e, b, f, i, h and g. Reading any of this means guessing what each letter does.

There is also a real fault. NotificationService.onStartCommand compares the intent action with ==. The action string comes back out of an Intent that was delivered to the service, so it is probably not the same String instance as the literal. The comparison then fails, and button taps fall through without dispatching anything. Using equals, with the literal on the left so a null action is harmless, fixes that. Separately, the host is stored as a PlaybackListener, which is an empty interface, and then cast to MediaSessionHost at each call. I plan to type the constructor parameter as PlaybackListener, give that interface onPlayStateChanged(boolean), and drop the casts.

I am moving to the AndroidX equivalents rather than renaming the helpers in place. The helpers mirror what NotificationCompat.Builder, MediaStyle, NotificationManagerCompat and the MediaSessionCompat public methods already provide: setCallback, setActive, release, setFlags, setMetadata, setPlaybackState and getSessionToken. Keeping a parallel copy buys nothing. NotificationManagerCompat.cancel already queues the side-channel cancel on old API levels, so the manual block with its lock can go. For the playback state I use PlaybackStateCompat.Builder with setState(state, POSITION_UNKNOWN, 1f, elapsedRealtime) and setActions. The constructor's other arguments were zero, null, an empty list and -1, which I expect match the builder defaults, but I should confirm that.

Several behaviours must survive unchanged. The setActive(true) retry after a NullPointerException still drops the flags from 3 to 2. Incognito sessions still put no title, artist, album or artwork into the metadata, and empty artist or album strings are still skipped. The incognito notification text still depends on whether the device is on Android N or later. The cancel button is still shown only below Lollipop. Ongoing still tracks mediaState.playing, and visibility stays 0 for incognito and 1 otherwise. The old code passed the sub-text through limitLength; I believe setSubText applies a similar length limit, but that is worth a check. The notification id must stay NotificationIdGenerator's value for (-7, "PuffinMediaSession") everywhere, so cancel, startForeground and notify keep agreeing.

The change reaches other code. The media-state class becomes MediaSessionInfo, the id helper's method becomes encodeString, and the foreground start goes through ForegroundServiceStarter.startForegroundCompat. Those renames have to line up with their definitions and with other callers, such as the lifecycle manager. Anything that implemented MediaSessionHost and is passed in here now has to implement PlaybackListener.onPlayStateChanged. The callback overrides must map correctly: onPause to 1, onPlay to 0, onFastForward to 3, onRewind to 2, onSkipToPrevious to 4, onSkipToNext to 5, and onStop does nothing.

Tests should start the service with each action string built at runtime, not interned, and assert that the matching dispatchAction code runs. CANCEL and SWIPE should dispatch pause and request a media update. A null action must not throw. On the session side, activating then deactivating should release the session and null it out. An incognito state should produce metadata without a title. The posted notification should carry the expected id, group and ongoing flag for both the playing and paused states.